The backup item for the wallpaper has a class name that suggests it backs up system settings. That misleads anyone reading or extending the backup list. The class should be renamed to match what it actually backs up, with no change in behaviour.

In BackupDataCollector, the system data group gets a RingtoneBackupData and then a SystemSettingsEntry. The comment there says settings and wallpaper are added whether or not the device is rooted. But SystemSettingsEntry's own documentation says it saves the current wallpaper as a PNG. It passes mimetype 11, R.string.wallpaper, and RecordType.TYPE_SYSTEM_WALLPAPER. So the name is simply wrong, and that makes the instanceof chains elsewhere hard to read. A new wallpaper class beside the old one would leave the misleading name in place. A pure rename fixes the problem at its source.

The constructor signature and super arguments stay the same, so collection, record type and counts should not change. Every user has to switch over: RecentDataCollector, BackupItemsBuilder, SummaryEntryManager, BackupListAdapter, and the info activities' instanceof checks. It is probably worth a search for any remaining string or reflective references. A test should check that the system data group still holds an entry of type TYPE_SYSTEM_WALLPAPER with mimetype 11.